The KDoc comments on the Robolectric test classes open with job numbers such as "Jobs 51, 52 and 55". These numbers point to a numbering a reader of the tests cannot look up. The comments should describe only the behaviour each test covers, so they stay readable and do not go stale.

In SponsoreesTest, the class comment starts with "Jobs 51, 52 and 55:". The comment on the authorizer test starts with "Jobs 23, 51 and 39 for an authorizer:". The text after each prefix already says what is being tested: the Sponsorees tab lists workers and pending transfers, a worker's profile offers services, a released worker opens the release inquiry, and Nora acts for Khalid. The numbers add nothing that a reader can check, and they are probably out of date. I drop the prefix and keep the rest of each sentence, rewording only as far as the grammar needs, so "Jobs 23, 51 and 39 for an authorizer" becomes "For an authorizer".

I could have put the job list in a separate mapping instead. But nothing in the code refers to those numbers, so deleting them is simpler. The same cleanup goes through the other test classes so the whole suite is consistent, for example StartTest, VisitVisasTest and the vehicles, settings and login tests. Only comments change, so there is no behaviour to test. The suite just needs to compile.